The splash start initialises the app with the server and reads the VIP card, but it never records the server's user on the client. Screens that show the user's id, e-mail or nickname have nothing after a normal start. A second start is also probably not recognised as an old user's. Tests have to set the user by hand instead of going through the real start. The start should keep the server's user before moving on.

Today SplashFragment calls vm.initializeApp with a guest LoginInfo. When that answers, it observes vm.getVipCard, passes any vipInfo to AppViewModel.updateUserVipInfo, and calls openMain. Nothing in the start calls AppViewModel.updateUser, so the app-wide user stays empty. The tests work around this: their setup fetches the profile through UserRepository.getUserProfileMethod and calls updateUser themselves, or they build a User by hand. That means the real start is never what the tests exercise.

I plan to chain the profile read between initialisation and the VIP card. Once initializeApp answers, I observe UserRepository.getInstance().getUserProfileMethod(). If the answer has data, I pass data.user to updateUser. Then I read the card as before and open main. If the profile comes back without data, the start should still go on to the card and main rather than hang, so the call stays null-tolerant, like the card's. I keep the reads in sequence, not in parallel, so the user is already set when the VIP info and main arrive.

The tests can then drop their manual seeding and use a start-from-launcher helper. The start test should check that after one launch AppViewModel's user id equals the single token the stub server issued. A second launch should post only once, which shows it is treated as an old user. The KDoc needs to mention that the start keeps the server's user.